The home screen's tab bar is built from the server's init config, and that config can contain a tab whose code the app has no page for. Nothing currently checks what happens then. The risk is that the tabs after such a tab get their pages shifted, so tapping "Work" opens some other page. I want a test on the home activity that launches it with a page-less tab ahead of the Work tab. It should show that the page-less tab does not show the workbench and that tapping Work does. This guards tab-to-page mapping against regressions.

The home activity reads tab bars through TabBarProvider, shows them in the homeTabBarLayout bar, and puts the pages in the homeViewPage ViewPager behind a FragmentStatePagerAdapter. A tab code the app knows, such as Work, maps to a fragment; Work maps to WorkbenchTabBarFragment. A code with no page, such as Files, gets no page. The danger in this setup is a mismatch between two indexes: the index of a tab in the bar and the index of its page in the pager. If the page list simply skips unknown codes while the bar still shows them, every tab after the gap points one page too early. HomeActivityTest only covers back-press handling so far, so nothing pins this down. I still need to look at how the activity builds the page list before I assume it behaves either way.

The test has to feed a custom tab set. I'll add a small tab builder that writes one tab bar as JSON, with id, code, name, seq, priority, the existing ICON, and fixed scope and version fields. A second helper parses the joined tabs into ConfigItemEntity<TabBarEntity> with Gson and passes them to TabBarProvider.updateTabBars with scope 2. That reuses the provider's real parsing path instead of stubbing it, which is closer to what the server sends. Using HomeTestSupport.WORK_TAB for the Work id keeps it consistent with whatever the setup already registers.

The scenario puts Files at seq 1 and Work at seq 2, both at priority 0, so Files is first and selected on launch. This is the worst case for an off-by-one, because the gap comes before the tab under test. The first check is that the shown page is not a WorkbenchTabBarFragment. If unknown codes were dropped from the pages but not from the bar, position 0 would be the workbench and this check would fail. Then I click the Work item in the bar and expect the workbench.

To read the shown page, I'll call getItem on the adapter at getCurrentItem. getItem builds a fresh fragment rather than returning the attached one, but the test only checks the type, so that is fine. To find the Work item, I'll walk the bar's children and match on their visible text with the class's existing texts helper. I'll fail with a clear message if no tab carries the name. Finding the item by its label instead of by index matters here, because the index is exactly what is in question.

No production code changes with this. If the test fails, that is the bug to chase in the activity's page building. What it pins down is that a tab without a page does not show the workbench, and that the tab after it still opens its own page.